The pager adapter that lays out PDF pages gets each page's size from a PDF library whose classes and methods have unclear, single-letter names. Nobody can tell from reading the code which page box it measures, whether it accounts for rotated pages, or what page numbering it expects. It also keeps the whole document open for as long as the adapter lives. Page sizes should come from a documented PDF library. Each size should be the page's visible area, with width and height swapped for pages turned sideways. The document should be released once the sizes are known.

Today the constructor looks for one of two files under the issue path and memory-maps whichever exists. It wraps the buffer in a type called `b.b.a.b.b_2` and builds a `com.d.a.k` document from it, which it keeps in a field. When a page is created, `document.d(position)` returns a page object, and its `b()` and `c()` are used as width and height. If there is no document, `ReaderActivity.fitSize` is used instead. The comment on `destroy()` says the document stays open. None of these names say what they do, so I cannot check whether the size is the media box or the crop box, or whether rotation is applied.

The adapter only ever needs the sizes, not a live document. So I'll read all page sizes once at load time into an array of `PDRectangle` using PDFBox, then close the document. I could keep a PDFBox document open in the field, as the current code keeps its own. That would hold memory and native state for the adapter's lifetime for no benefit, and `destroy()` never closed it anyway. A new static helper, `readPageSizes`, takes the mapped `ByteBuffer`, copies it into a byte array, and loads it. For each page it takes the crop box, because that is what a viewer shows. When `getRotation() % 180` is not zero, it swaps width and height. The document is closed in a `finally`, so a page that fails partway still releases it. Any exception still ends in the constructor's existing empty catch, which leaves the sizes null and keeps the `fitSize` fallback.

Indexing needs care. The old call passed `position` straight through, probably as a one-based page number. The new array is zero-based, so I look up `pageSizes[position - 1]`. I should confirm in `instantiateItem` that positions really start at 1 here. If position 0 reaches this code, or if the page count taken from ReaderActivity is larger than the PDF's page count, the array lookup will throw where the old library may have returned null. That needs a look before relying on it.

Copying the mapped buffer into a heap array doubles memory briefly for large issues. It is a simple way to hand PDFBox the bytes, and the mapping itself still closes its file right away, as the existing comment notes. A negative rotation such as -90 also gives a non-zero remainder, so it is swapped correctly.

Beyond this file, the build needs the PDFBox dependency. Any other code still using the old library's classes should probably move over too, or the old dependency can't be dropped. I'll update the constructor and `destroy()` comments to say "page sizes" instead of "document", since nothing stays open now.

A test should load a small PDF with one portrait page and one page rotated 90 degrees, and check that the second size comes back with width and height swapped. It should also use a page whose crop box is smaller than its media box and confirm the crop box is what gets reported. It should check that a file that is not a PDF leaves the sizes null, so pages fall back to `ReaderActivity.fitSize`. Finally, it should check that page position 1 maps to the first entry.